The campaign settings panel still builds its two layout nodes through local helpers instead of the standard Compose layout API. These are the centred header column and the group of action buttons. The rest of the screens are moving to plain androidx Compose calls, and this file now stands out. It relies on helpers whose shape does not match the real Compose types. It also runs an extra node step that the other screens no longer perform. The panel should compile against standard Compose and lay out exactly as today: a centred header block, and start-aligned buttons 8dp apart.

Today the panel creates two layout nodes by hand. The outer node gets its measure policy from `BoxFactory.box(Arrangement.DEFAULT, centerHorizontally, composer, 48)`. It then sets the policy, the locals, the composite key hash, and the modifier through `StoryUi.set`. Between the hash and the modifier it calls `StoryUi.runEffect(composer, Tag.kind9b)`. The inner node, under the "Row of buttons spaced 8dp apart" comment, gets its policy from `BoxFactory.box(new SpacedArrangement(8.0F, true, new SpacingAnchor()), Alignment.Companion.getStart(), composer, 6)`. It sets the key hash through a combined `NodeUpdates.setHash(...)` call that also applies the `kind9b` step.

The problem is that these helpers do not line up with Compose. The helper is named "box", but its arguments are a vertical arrangement plus a horizontal alignment, which is the signature of a column measure policy. The spaced arrangement is built by hand instead of through the shared `spacedBy` helper. The `kind9b` step has no place in the usual node setup sequence of policy, locals, key hash and modifier. The neighbouring files have already converged on that sequence. `UtilityFunctions` dropped its `reuseCheck` call and moved to `ColumnKt.columnMeasurePolicy`. `StoryBookCard` switched its spaced, centred layout to the same call.

So I call `ColumnKt.columnMeasurePolicy` in both places and keep the existing arrangement, alignment and `$changed` mask values of 48 and 6. The 8dp spacing is expressed through `ModifierValues.spacedBy(8.0F)`, the form `StoryBookCard` already uses. I drop the separate `runEffect` call. I replace the combined `NodeUpdates.setHash` with the same `StoryUi.set(getSetCompositeKeyHash(), …, Integer.valueOf(iHashCode2))` call the header node uses, so both nodes follow an identical setup order. I considered keeping the helper names and only repointing them internally, but that would leave this file different from its neighbours. It would also keep the misleading "box" naming. The imports for `ColumnKt`, `Arrangement` and `MeasurePolicy` have to come in.

There are some edge cases. The setter order has to stay the same so a reused node on recomposition still receives its policy before its modifier. `Arrangement.DEFAULT` is kept as is for the header, since its meaning is unclear and changing it is out of scope. The comment above the inner node's hash setter still mentions applying the `kind9b` update, so it probably needs a look. The same goes for the comment calling the button group a row, because the policy measures its children as a column. Whether `BoxFactory`, `SpacedArrangement`, `NodeUpdates` and `Tag.kind9b` still have other callers also needs checking before they can go.

A test should render the panel and pin down several things. The uppercase "campaigns.settings" label and the content beneath it stack vertically and are centred horizontally. The save and other buttons are start-aligned with 8dp between them. Toggling the save-in-flight state recomposes the nodes without recreating them.